Saving and restoring the divination log can leave file streams open when serialization fails partway. A save can also be marked as done before the data has actually been flushed to disk. Both operations should always release their files. A save should only count as complete once it has really been written.

Today `saveDivinationLog` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `divinationLog`, clears `bDivinationLogDirty`, and only then closes both streams. If `writeObject` throws, the close calls are skipped and the file handle leaks. Worse, `ObjectOutputStream` buffers its output, so the data is only certainly flushed on `close`. If that close fails, the dirty flag is already false and the save is never retried. `restoreDivinationLog` has the same leak: a failing `readObject` or a bad cast skips both closes.

I'll nest `use` blocks, outer on the raw file stream and inner on the object stream, in both methods. That way the raw stream still closes even if the `ObjectOutputStream` or `ObjectInputStream` constructor throws on the header. Closing twice is harmless. The dirty flag moves after both blocks. Tests should check three things: a failure in writing or closing leaves the log dirty; a corrupt file leaves the current log unchanged; and the streams are closed in every case.